The SDK entry class is hard to follow and hard to change safely. Helper classes and members have names like a_2, c, d and e, fields like b_3 and a_3, and static helpers like access$2600. Bare literals 0, 4 and 11 stand in for SharedPreferences modes and an API level. Some locals and calls do nothing. Anyone tracing the update-query flow or the process checks has to guess what each piece means. I want the class to read clearly, with descriptive names and platform constants, while runtime behaviour stays exactly the same.

Right now GameSdk keeps a static helper of type a_2. It sets that helper's b_3 flag from the current process name, reading the package through a_3, and it calls overloads of a() with an int, a boolean, or a boolean plus a process name. It starts a thread of type e to download the platform, registers a receiver of type c for the "updateInfo" broadcast, and posts a Runnable of type d as a 10 s timeout. The apk directory and file-name helpers are called access$2600 and access$2700. Every getSharedPreferences call passes `SDK_INT < 11 ? 0 : 4`. None of these names say what the thing does. That is the whole problem. The logic is not wrong, it is just unreadable.

My plan is to rename instead of restructure. That way every call site keeps its shape and I can check each replacement against the old line by eye. a_2 becomes ProcessHelper. b_3 becomes mainProcess and a_3 becomes context. The int overload of a() becomes answerQueries, and the boolean overloads become setMainProcess. c, d and e become UpdateInfoReceiver, UpdateTimeout and PlatformDownloader. access$2600 and access$2700 become apkDir and fileName, and the removeOldSdk comment that points to the apk directory has to follow the new name. I thought about pulling the repeated SharedPreferences mode expression into one shared helper. GameUtilBuild already has a platformPrefs for one file. But that changes how every call site is built. A straight swap to VERSION_CODES.HONEYCOMB, MODE_PRIVATE and MODE_MULTI_PROCESS has the same values (11, 0 and 4), keeps the expressions local, and can be applied the same way in GameUtilBuild.

A few smaller cleanups have no effect on behaviour. In getProcessName, "activity" becomes Context.ACTIVITY_SERVICE, which is the same string. new String("getAllInfos") becomes the plain literal. The loops that build AppDetails lists call entry.getKey() and throw the result away, so I drop those calls. I also rename localMap, localEntry and i to appsMap, entry and it, so all three list methods match. The `int version = parseInt(...); return version;` pairs become direct returns. The local i in toAppDetails becomes type. The two vmpath locals are never read, so I delete them, and the compiler will tell me if that is wrong.

Some edge cases have to stay exactly as they are. appOnCreate(Context, String) still writes mainProcess directly. It still treats a null curProcess as false, accepts names containing ":platform.gameplugin", and turns a null package name into "null" through the "" + concatenation. The two-argument setMainProcess is a separate path, and its rule must not be merged with this one. The compver, mainver and version parses must still throw NumberFormatException on non-numeric input. pkAppOnCreate must still stop early when the apk path is null or missing.

The renamed helpers are package-private. Other classes in the package probably call apkDir and fileName, most likely the downloader, so every caller needs a check, and so do any other references to a_2, c, d or e across the package. Because UpdateTimeout reads GameSdk.appContext, that static field has to stay accessible.

A test should pin down the things that must not drift. The SharedPreferences mode should be 0 below API 11 and 4 from API 11 on. Given the package name, a ":platform.gameplugin" name, an unrelated name and null, appOnCreate should set mainProcess to true, true, false and false, and register or unregister the query receiver to match. getAppList and getServerAppList should return one AppDetails per map entry, and null when the platform returns null. The compver getters should return 0 when no info is loaded and should throw on bad input.